When the word grid is refilled for a new round in this game screen, and in the Brother, Reverse and Sister screens, tiles should go back to their normal unselected look. Today they are reset to a background object captured once when the screen was built, which may carry leftover state from earlier play. Every refill should start from a clean, consistent tile background.

In initView I resolve each "tv_word" + i id, store the TextView in tv_words, and keep its current background in bg_words, a Drawable array of 15 here and 16 in the sibling activities. When the grid is refilled, the loop over wordList_gv makes each tile visible, puts the same cached Drawable back with setBackgroundDrawable, and sets the English text. Because it is the same Drawable instance every time, anything that mutates it during play probably carries over into the next round, such as its state, alpha or bounds. It is also only a valid "default" if the first capture happens before any tile is styled. setBackgroundDrawable is deprecated as well.

Instead I'll call setBackgroundResource(R.drawable.word_bg) in the refill loop, which builds a fresh drawable unless that resource is already the tile's background. That makes the bg_words array, its capture in initView and the Drawable import unnecessary, so I'll drop them. I'll make the same change in GameCenterBrotherActivity, GameCenterReverseActivity and GameCenterSisterActivity so all the screens behave alike. I still need to confirm that the tv_word views in the layouts really use word_bg as their background. A test should play a round, select or match tiles, trigger a refill, and check that every visible tile shows the plain word_bg background.